The UI helpers in the util package are reached only through a static `Utils` holder, so call sites read as wrapped calls like `Utils.toast(context, ...)`. They should read as ordinary Kotlin extension-style calls on the receiver, giving shorter and more idiomatic code across fragments, views, binding adapters and view models.

Right now ContactOwnerFragment imports `com.bravobex.ui.util.Utils` and shows its sent-message toast with `Utils.toast(it, R.string.message_sent)` inside `context?.let`. Most other helpers follow the same pattern: `Utils.findMessage(error)`, `Utils.tryNavigate(navController, directions)`, `Utils.dpToPx(16F, context)`, `Utils.prettyPrint(value)`. The thing acted on is passed as the first argument, which is noisy. Since the helpers move to top-level functions in `com.bravobex.ui.util`, I import `toast` directly and call `it.toast(R.string.message_sent)`.

The `context?.let` guard stays exactly as it is, so a detached fragment still skips both the toast and `navigateUp`. The toast needs both a resource-id overload and a string overload, because the pet-photos callback passes `error.findMessage()`. Every other `Utils` caller has to change too, including binding adapters, NumberPicker and ItemView. `isWaudog` becomes a top-level value, and `formatPriceText` becomes a top-level function. A test should confirm the message resource still shows and that navigation still happens only when a context is present.